The room screen's single-click listener still imports the room view binding and the string and view helpers from their old packages, so it no longer builds. It needs to use their current homes while keeping the send behaviour unchanged: the message box clears only after a send succeeds.

Right now SingleClickListener imports ub.RoomViewBinding, z8.StringUtils and z8.ViewUtils. In the send path it calls activity.sendMessage and only then clears binding.messageInput through ViewUtils.setTextValue, so a send that throws leaves the typed text in place. RoomViewBinding now lives in the databinding package, and the helpers are in ext. Another class in the room UI is already switching its binding import. I am pointing this file at the new packages directly rather than leaving re-exporting shims in ub or z8, which would keep two homes for the same classes.

In ext.ViewUtils the text-setting helper is called setText, not setTextValue. I still need to confirm it takes the same arguments (the input view and a string) and sets the text the same way. The listener probably also relies on ext.ViewUtils for its click-time bookkeeping, so that is worth a look too. The order of the calls must stay as it is: the clear comes after sendMessage returns. A test should check two things: a successful send empties messageInput, and a sendMessage that throws leaves the text untouched.